The exam mode stored on the quiz session classes is exposed as a public field named `listener`, though it holds an `ExamConfig.ExamMode` value and not a callback. The name misleads anyone reading the exam screen's Study-mode checks. The field should carry a name that says it is the exam mode.

Both `QuizSession` and `QuizSession2` keep the selected `ExamMode` in a public field called `listener`, set from a constructor parameter of the same name. `ExamFragment` reads that field twice, through `quizHelper` and `questionSet`. Each time it checks for Study mode, so that an explanation layer the user already had open gets toggled when a question is redrawn. The logic is right, but `listener` suggests an event callback. I rename the field and the constructor parameters to `mode` in both session classes and update the two reads in the fragment to match.

I prefer a plain rename to adding a getter, because the field is public and accessed directly, and a getter would grow the change for no gain. There is no behaviour change, so the risk is only a missed reference. I still need to search the project for other uses of `.listener` on these session types, since a stray one would stop the build. A test only needs to confirm that Study mode still toggles a visible explanation layer.